The rewards backend payload class is named ViewTreeViewModelStoreOwner, and its flag element type is named ViewTreeViewModelKt. Both names suggest Android ViewModel plumbing, but the class only carries a list of feature flags. Give both types names that describe what they hold, so readers of repository, API and UI code are not misled.

Today the class ViewTreeViewModelStoreOwner holds only a nullable featureFlags list of ViewTreeViewModelKt. Its own comment says it is a RewardsApi payload that no caller reads a member of yet. In this fragment, invoke casts its owner argument to that type before passing it to MainActivity.read, and the comment above warns that the cast throws ClassCastException otherwise. The name is the whole problem. Anyone reading the cast would think the argument is a view-tree store owner, when it is the backend reply. I am renaming the class to FeatureFlagsPayload and its element type to FeatureFlag. I am not adding a wrapper or typealias, because a clean rename keeps a single name in use.

A rename has to reach every reference. That means the cast and the comment here, the RewardsApi response types, RemoteDataSource and BackendRepository, the LiveData field, the cast in loadRecords, and the FeatureVersions imports and signatures. Behaviour should not change. A compile check is the main test. A useful runtime check is that invoke still accepts a payload instance and still throws ClassCastException for any other type.